On the leaderboard, "load more" is fragile. If fetching the next page fails, for example because the device is offline, the screen still moves on, so the next tap skips that page and its players never appear. Tapping again while a page is still loading sends a second request for the same page, which can duplicate rows or also skip a page. A failed page should be retried on the next tap, and extra taps during loading should do nothing.

Right now the result callback in LeaderboardScreen makes sure pendingRanks is a list, then posts a runnable that reads the pendingRanks field again when it runs, adds the rows, nulls the field and always increments page. When a request fails or comes back empty, page still goes up, so the next "load more" asks for the page after it and the missing ranks are lost for good. The click listener sets the spinner visible and calls loadRankPage(page, pageSize) on every tap. A second tap before the runnable runs therefore fetches the same page a second time. Because the runnable reads the shared field instead of the list captured for its own answer, two answers landing close together can probably interfere with each other.

I capture the list in a local final and have the runnable use only that. I increment page only when the list is non-empty, so a failed or empty answer leaves page where it was and the next tap retries it. The spinner already marks a request in flight, so I return early from the click when loadingImage is visible rather than add a separate flag. The test spies LorroLix.network and makes the first skip=20 request fail. It then taps again twice in quick succession and verifies that exactly two skip=20 requests were sent. It also checks that every user appears once.